The network-response code in HttpThread is cluttered with no-op conversions: casts of values to the type they already have, `toString()` on a value that is already a String, and `+ ""` appended to results of `getString`. They add noise across dozens of request handlers and make readers wonder whether a cast picks a particular send overload or a concatenation guards against null. I want this redundant conversion noise removed so the handlers read plainly. Every handler must still send the same message codes, keys and payloads, including the decimal text for numeric fields.

Today almost every success path in HttpThread ends by calling handlerSendBundleMsg with a cast on the payload. Examples are `(List<Dmb>) list`, `(RawUser) ruser`, `(Order) order`, `(String) json`, `(Object) json_data.get("data")` and `(ArrayList<SignStatus.ReturnStatusBean>) list`. Several field setters receive `getString(...) + ""`. The login handler checks `"".equals(httpRespons.toString())` right after a null check on the same String. None of these appear to do any work. JSONObject.getString already returns a String, so appending an empty string gives the same text. Calling toString on a String returns the String itself, and the earlier `httpRespons == null ||` short-circuit means it is never reached with null.

The casts are the part I have to be careful with. A cast can only be dropped safely if the compiler still picks the same overload without it. handlerSendBundleMsg and handlerSendMsg probably have more than one overload, since the payloads range over Serializable beans, Strings, Lists and plain Objects. I still need to check their signatures in the class or in WqhbsInterface. Two cases need particular care. The first is `handlerSendMsg(mHandler, 1052, (Object) json)`. If there is a String overload as well as an Object one, dropping the cast moves the call from one to the other. I need to confirm that either only one applies or both store the value the same way for 1052. The second is the list casts. If a local is declared as ArrayList and an overload takes Serializable while another takes List, casting to List versus passing the ArrayList could change resolution. The `(ArrayList<...>) list` at 1470 raises the opposite question if that list is declared as List. I will check each local's declared type against the overload set before removing a cast. If any removal would change resolution, that call keeps its explicit type.

Removing casts and not adding typed helper methods keeps the change to pure cleanup. Nothing about message codes, bundle keys or call order changes. I am also leaving semantically meaningful conversions alone. `ja.get("ztdm") + ""` in the sign-in handler turns an arbitrary Object, possibly a number, into text, so that append is a real conversion and stays. The comments about numeric values arriving as decimal text stay accurate, because that coercion comes from getString and not from the appended empty string.

The edge cases are about null and missing keys. getString throws for a missing key, so `+ ""` never turned a null into "null". The exception path behaves the same either way and still ends in the existing catch that sends the failure code. For `json_data.get("data")`, get already returns Object, so the cast to Object changes nothing regardless of the overload set. The comment about case 1050 storing toString() still holds.

Nothing else in the project should need to change, provided overload resolution is unchanged. Receivers read the same keys and codes, and the same runtime types are stored in the bundle.

A test should pin down observable behaviour on representative handlers. For 1020, login with ztdm -1 should still deliver a RawUser under "login". For 1050, getyqm with an object data value and a string data value should still store the expected text. For 1052, the failure path should deliver the same ztmc payload. For 1080, getHyxx with numeric axd and jf should still produce their decimal text. For 1530, getTjYwbmByYgbh should still fill Zqje and Yqje from zqjl and yqjl. An empty login response should still yield 1022. A list handler such as getDaima should still put the list under "getDaima" with code 1110.